When picking the open option orders whose stop-profit or stop-loss is nearest the current sell-one price, an order sitting exactly on a stop breaks the selection. The next order gets treated as the first one compared and is added even when it is farther away. The nearest-order lists should hold only the truly nearest orders, including when that distance is zero.

Two loops select nearest orders. One fills currentProductNearOrders and the other fills economicNearOrders. Each works out the absolute distance from sellOnePrice to the order's stop-profit and stop-loss prices, and uses minDifference == 0 to mean "nothing compared yet". When an order's price matches a stop, its smaller distance is 0, so minDifference is set to 0. The following order then goes down the initialisation branch again. It resets minDifference and is added to the list even if it is farther away. The current comment even records this as accepted behaviour.

The cause is a sentinel that clashes with a real value. I want the check to look at whether the relevant list is still empty, because the first order added is exactly when initialisation should happen. I prefer this to seeding minDifference with a large value, since it keeps the existing branch structure and each loop already owns its list. Both loops need the same fix, and the comment should be rewritten to match. I assume minDifference starts fresh for each loop, but that still needs a look. A test should put an order exactly at a stop followed by a farther one and check that only the zero-distance order, plus any other zero-distance orders, ends up in each list.